The Map Range action's parameters have nothing that says which action arg each one reads from. Without that, the input can't be filled from the action's args the way other variable actions do. Each parameter needs its arg position, and the output variable name has to be read raw, without variable replacement.

MapRangeParams has static x$annotations() holder methods for each property: input, inputMin, inputMax, outputMin, outputMax, invert, restrictRange, maxRoundingDigits, outputVariableName and outputClass. None of them carries anything, so a reflective filler that walks declared fields and looks for an annotation on the field or on its holder finds nothing, and every field is left as constructed. The fix is to put ArgSpec on each holder, since the filler also checks holders named field name plus $annotations, or with a leading underscore. The order I'm using is input at 1, inputMin 2, inputMax 3, outputMin 4, outputMax 5, invert 6, restrictRange 7, maxRoundingDigits 8 and outputVariableName 9, with isRaw set on the name. I'm leaving index 0 unmapped and outputClass unannotated, because it isn't an arg.

ReturnInput and SplitVariableAction get the same treatment. A test should fill a fresh MapRangeParams using a lambda that tags raw args and String fields by index and returns null for everything else. It should check that input becomes arg1, inputMax becomes arg3, outputVariableName becomes raw9, and maxRoundingDigits stays null. That last check covers the rule that a null value is written only to non-primitive fields.